The lock-related activities (event list, fingerprint list, password list, add password) are full of bare numbers. There are BLE command codes such as 0, 1, 2, 10, 13 and 15, the success flag 1, the sync and add flags 0 and 1, and a 10-second timeout with 1-second ticks that is typed out again in each screen. Someone reading the switch statements cannot tell which command a case handles. Changing the timeout means editing every activity by hand. I want these values expressed by name and kept in one place, with no change in behaviour, so that the protocol handling reads clearly and stays consistent.

Today the BLE notification callback in EventListActivity switches on decodeCommand.getDecodeDataCMD(). Cases 0 and 1 handle the login or code-modify reply, and case 10 handles the event reply. Each case compares the request flag against a literal 1 to mean success. When an event is stored, the code calls setIs_sync(0) and setAddordelete(1), and the countdown is built as new MyTimeCountDown(10000, 1000). The same pattern appears in FingerprintListActivity (case 13), AddPasswordActivity (cases 2 and 15) and PasswordListActivity. The numbers themselves are right. The trouble is that their meaning lives only in scattered comments, and the same values are copied into each file.

I am giving every value a name in the place it belongs. Command codes go in BLEEventApi as LOGIN_CMD, MODIFY_CODE_CMD, EVENT_CMD, FINGERPRINT, MODIFY_PWD_CMD and ADD_NOT_NORMAL_PWD_CMD. The success flag goes in DecodeCommand as BUSINESSDATA_SUCCESS. Database flags go in a new DBFlag holder with NOT_SYNC and ADD_TO_LOCK. The timeout goes in BaseApplication as BLE_CONNECT_TIMEOUT and BLE_CONNECT_COUNTDOWN. I could have put everything in one constants class, but the protocol codes belong to the BLE API, the flag belongs to the decoder, and the sync flags belong to the DB layer. Keeping each group next to its owner keeps that meaning intact.

The constants must hold exactly the old values, or the behaviour changes. The command codes have to be 0, 1, 10, 13, 2 and 15. The success flag has to be 1, NOT_SYNC has to be 0, and ADD_TO_LOCK has to be 1. The timeout has to stay at 10 s and the tick at 1 s, because the comments in these files describe a 10 s limit with 1 s ticks. Java only allows a switch case label on a compile-time constant, so the command codes must be static final ints of a matching type, or the switch will not compile. I will also check that MyTimeCountDown's parameter types accept the BaseApplication fields. The other files still need a look for leftover literals. One example is the code path that builds delete operations, which probably uses a different addordelete value that should get its own DBFlag name rather than reuse ADD_TO_LOCK.

For testing, a unit test should assert the numeric value of each new constant against the protocol, so that nobody can quietly change one. A manual pass on a real lock should cover login followed by an event fetch, a fingerprint delete, and adding a password. Each of these should still report success, save records with is_sync 0 and addordelete 1, and show the timeout toast after 10 s when the lock does not answer.